The EJB compilation code tests locking modes and transaction types against bare integers, such as 1 for pessimistic locking, 3 for the read-only mode and 1 for bean-managed transactions. The meaning of these tests is unclear without comments, and they can silently drift from the descriptor definitions. I want the checks to read by name and stay tied to the descriptor's own definitions.

In this class there are two pessimistic-locking checks that compare `compilation.descriptor.getLockingMode()` against the literal 1. One rejects DISTINCT in EJBQL on an Oracle data source. The other guards the connection-container setup. A comment next to the second has to explain what 1 means. The other compilation classes have the same problem. The entity home, create and bean compilations test locking mode 1, and the empty `saveState` for BMP tests locking mode 3. Both session-bean method compilations treat transaction type 1 as bean-managed.

I will use the named constants on the descriptors rather than adding local constants in each class. That gives one source of truth: `EntityBeanDescriptor.LOCKING_MODE_PESSIMISTIC` and `LOCKING_MODE_READ_ONLY`, and `BeanDescriptor.TRANSACTION_BEAN`. The session compilations need a new import for `BeanDescriptor`. Behaviour must not change, so I should confirm that each constant's value equals the literal it replaces. A test should pin down that a pessimistic Oracle finder using DISTINCT still throws the same CompilationException.